The commodity text field in the bottom confirmation dialog observes its text changes through an opaque helper, kc.l_2.b, that nobody can read or trace. Make it use the standard RxBinding text-change stream instead, so the confirmation button logic stays understandable and maintainable, with no change in behavior.

Right now BottomConfirmationV3DialogFragment subscribes to text changes on binding.edtOtherCommodities through l_2.b from kc. The subscription is passed to addDisposable, so the base class disposes it together with the dialog. Other classes that use the same helper are moving to RxTextView.textChanges. Those call sites then add skipInitialValue in place of the old .e() step, which suggests l_2.b is the plain textChanges call. I swap the import and the call and leave the chain unchanged. Here there was no .e(), so the initial value still arrives, and the button state probably gets evaluated once when the dialog opens.

I don't want the project to end up with a mix of the old helper and RxBinding, so the kc import goes. The "3" threshold comment still applies. Whatever it must stay in sync with, minLength in getCommodityErrorMessage and the check in onEditTextFocusChanged, is untouched. A test should confirm two things: when the dialog opens the button reflects the current text, and typing across the length-3 boundary toggles it.